Across the map screens, text values get a needless `.toString()` on results that are already strings. Examples are `calculateLength` results passed to `createStoreMarkerCenterLabel`, `String.format` results, and HTTP response bodies. Remove these redundant conversions so the code is cleaner and lint warnings go away. Behaviour must not change.

In the preview map, each segment's distance label is built by calling `calculateLength(this, false, latLngListTemp[0], latLngListTemp[1])` and then `.toString()` on the result before it goes to `createStoreMarkerCenterLabel`. Since another `calculateLength` overload is fed into `drawText` in the PDF export screen, `calculateLength` probably already returns a String, so the conversion does nothing. The same pattern appears in other places: `String.format(...).toString()` in the cubic calculator, `response.body!!.string().toString()` in the elevation screens, and `calculateArea(...).toString()`.

My fix is to drop the call rather than change the helpers. That keeps every call site identical in meaning. The label text, the rotation logic and `showDistanceByLine` handling stay as they are. The one thing to confirm is that `calculateLength` and `calculateArea` really return a non-null String, because otherwise the label parameter type would no longer match. The build will check that. A test only needs to confirm that the label text is unchanged for a known segment.